When the device is held upside down (reverse portrait, ROTATION_180), the camera frame that gets analysed for the Rubik's cube comes out mirrored or rotated the wrong way. Frames should be oriented correctly in that rotation too, so cube detection works no matter how the phone is held.

Right now fixMatRotation returns the mat unchanged for ROTATION_90. ROTATION_0 and ROTATION_180, and a null display, fall through to the transpose branch. There the mat is transposed into a new Mat with its dimensions swapped, then flipped around the y-axis with flip code 1. That is a 90° rotation one way, which suits ROTATION_0. Using it for ROTATION_180 is the bug: the phone is turned the opposite way, so the frame needs the opposite 90° rotation.

I'll keep the one transpose branch and pick the flip code by rotation, using 0 (flip around the x-axis) when rotation is ROTATION_180. Transpose plus x-flip turns the image the other way. This avoids a separate branch that would repeat the Mat allocation. A null display still gets flip code 1, same as ROTATION_0, and the code comment needs updating to say so. A test should check that for a non-square mat, ROTATION_0 and ROTATION_180 give results that are 180° rotations of each other, with cols and rows swapped.